Expanding a node in the dynamic tree does nothing: the node's real children never load through the tree's worker. Only its placeholder stays. Expanding a node should trigger the lazy loading, so a tree built from a root and a factory actually fills in as the user browses.

The constructor that takes the expiration time stores it and the factory, but it never hooks itself up to expansion events. There are methods that handle expansion and collapse, treeBranchExpanded and treeBranchCollapsed, both taking a TreeExpansionEvent. Nothing calls them, so a node built with a placeholder child (like the "loading..." node in the directory example) expands to show only the placeholder. I probably want the registration in this constructor. The other constructor, DynamicTree(TreeNode, TreeNodeFactory), likely delegates here, but I need to confirm that.

I'll register an anonymous TreeExpansionListener that forwards to the two existing methods. That way their signatures stay as they are, and DynamicTree doesn't have to implement the listener interface publicly. A test should expand a node with a placeholder and check that the factory's children replace it. It should also check that collapsing still reaches treeBranchCollapsed.